The retry hook's name says "count", but the value is not a number of retries. Non-zero values pick RetryingNetwork's fallback mode, and 0 means its default. The name misleads anyone who overrides it in a request. Rename it so it says what the value really selects.

Today RetryingNetwork checks whether a request implements RetryCountProvider and returns a non-zero getRetryCount() value. Otherwise it falls back to the static defaultRetryCount, which is 0. The interface's own doc says non-zero values select a fallback mode and 0 means the default, so "count" describes the value wrongly. BaseRequest implements the interface and keeps a retryCount field that is never assigned, so it always returns 0 unless a subclass overrides it. I could leave the names and just fix the documentation. But subclasses override getRetryCount by name, and that name would keep telling people to put a retry count there. So I rename the whole thing: RetryModeProvider, getRetryMode, defaultRetryMode, and the retryMode field in BaseRequest.

This is a pure rename. The zero check, the order of precedence and the default value all stay the same. Any subclass that overrides getRetryCount with @Override will fail to compile until it is renamed. I still need to look for such overrides, and for anything that references the interface by its old name. A test should confirm that a request returning a non-zero mode gets that mode back, and that a plain BaseRequest gets the default.